The camera compass modes (telescope, camera, night) crash on launch when the camera permission hasn't been granted yet, because opening the camera throws. They should open the permission prompt without crashing, then show the live preview once the user grants access and returns to the screen.

In onCreate, TelescopeCompassActivity calls Camera.open() and then camera.getParameters() unguarded. As the existing comment says, open throws RuntimeException when the camera is busy or not permitted, and returns null when there is no back-facing camera. Before CAMERA is granted, the throw takes down the activity before the permission request can matter. Later, surfaceChanged dereferences camera with no check. I'll wrap the open and the parameter read in a try that catches RuntimeException and leaves camera null. I'll also return early from surfaceChanged while camera is null. Opening the camera again after the grant probably belongs to onResume, which I still need to check.

CameraModeCompassActivity and NightModeCompassActivity have the same flaw and need the same guard. The night mode's reopen path must also refresh parameters. A Robolectric test should deny CAMERA, set up each mode, and drive the surface callbacks. Then it grants the permission, cycles pause and resume, and asserts the camera's preview display is the holder.